The main screen's button actions are hard to follow because the activity state they touch has misleading names. The diagnostics report flow reads as if it managed sign-in sessions, partners and revocation. The update prompt reads "device info". The six-digit code is called a promo code, and there is a bare 0 for the preferences mode and a bare 6 for the code length. These names invite wrong fixes. I want every action to say what it really does: diagnostics, update info, verification code. The behaviour must stay exactly the same.

The action class dispatches on a case number and casts its target to MainActivity. Case 5 bumps requestGeneration and then clears pendingSessionKey, calls setPartnerName(null), empties sessionLabel, calls setSyncInProgress(false) and sets revoking to false before it relaunches AuthFlowRunner in mode 3. Case 9 empties sessionLabel and clears the partner name only when pendingSessionKey is null. It then turns sync off and sets revoking to true. Going by how the values are used, this is the diagnostics panel: a pending report, an error, a reference string, a sending flag and visibility. The old names point a reader toward auth sessions, and the code comments repeat that wrong framing with "cfg, session, account".

The activity fields are being renamed to match their roles: pendingReport, diagnosticsError, diagnosticsReference, diagnosticsSending, diagnosticsVisible, updateInfo with getUpdateInfo(), verificationCode with setVerificationCode(). The account helper that resets the same diagnostics state after a same-device revoke is renamed at the same time. So the actions here have to follow, or they stop compiling. I'm doing the whole rename in one pass and not adding aliases. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. Along the way, the old promoCode name moves to the field that holds the "ACME-" prefix. That means case 11 must now read verificationCode, not promoCode. Reading promoCode there would still compile but would silently check the wrong value, so this is the line I need to watch most carefully.

The rest is cleanup on nearby lines. The scope helper call l0_2.g(activity) becomes LifecycleSupport.lifecycleScope(activity), so each launch site says which scope it uses. Cases 13 to 15 use a one-letter local s, which becomes activity to match the other cases. In case 4, the preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. In case 11, the literal 6 becomes OtpExtractor.CODE_LENGTH for both the plural quantity and the format argument. I have to confirm that constant is 6. Otherwise the "enter all digits" message changes, and so does the intent that the message and the digit count stay in step.

I'm not touching behaviour. The guards stay as they are: the busy and Stopped check in case 1, the null-update and not-yet-downloaded check in case 3, the EmailValidator check in case 14, and the complete-code or error split in case 11. The AuthFlowRunner mode numbers and the h7.x_2.p argument order stay too. Case 4 must still write skipped_version_code to the "brilera_update" preferences with apply() before it clears updateInfo. Case 5 must still bump the generation before the resets, so late results from the old flow are dropped. The comments get reworded to name the diagnostics state, and case 1's comment should say "connecting", not "sign-in".

Other readers probably still use the old names: the compose dispatcher, the receivers, and the update and diagnostics coroutines. Each still needs a look. I'll treat the compiler as the main check, but with one caveat. Swapped names like promoCode and verificationCode only surface by reading the code, so I'll search for every use of each moved name.

A test should pin down the following. Case 5 increments requestGeneration, leaves pendingReport null, clears the error and reference, and leaves sending false and visible false. Case 9 keeps diagnosticsError when pendingReport is set, clears it when it is null, and sets diagnosticsVisible to true. Case 4 stores the skipped version code and nulls updateInfo, and does nothing when updateInfo is already null. Case 11 reads the verification code, not the promo prefix, and gives the six-digit message for an incomplete code.